UpdateChatRoomRequest does not carry its data over the wire. Encoding and decoding it loses or rejects the chat room id, the name, the contacts to add and the members to remove. It needs to round-trip all four fields so that chat room updates actually reach the server.

In dynamicMethod, the BUILD_MESSAGE_INFO case builds an objects array. It holds the field names chatRoomId_, name_, contactsToAdd_ and membersToRemove_, plus the ChatContact.Id and ChatRoomMember.Id classes for the two repeated message fields. It then calls newMessageInfo with an empty info string. The lite runtime builds the message schema from that string together with the objects array. With nothing in the string, it probably cannot map any field, so serialization and parsing fail or drop data. The same empty string appears in many other message classes, and they need the same fix.

I could write serialization by hand, but the class already relies on the schema path. The right fix is to supply an info string that matches the objects array exactly. It must give the field count, the numbering, and a type for each entry, including the two repeated message fields whose element classes follow their names in the array. The order of the objects array has to stay as it is. A test should round-trip a request with every field set and several entries in both lists. It should also cover an empty request and compare the results with equals.